The test suite carries three copies of one helper that waits for the app to start a given activity from outside any activity, such as a service pop-up: `popup` in the order push pop-up test, `startedFromApp` in the order-detail actions test base, and `startedFromService` in the staff sync test. Each copy drains the application's started activities and keeps the last one that matches the target class. The copies should become a single shared helper in the common test base, and every test that waits for a pop-up should use it. Then pop-up waiting behaves the same everywhere and a fix only needs making once.

Today, OrderPushPopupTest has its own static `popup(Class<?>)`. It takes the Application from RuntimeEnvironment and calls `waitUntil` with a label built from the target's simple name plus "popped up". Inside that wait it pulls `getNextStartedActivity()` from the application's shadow until nothing is left, and it keeps any intent whose component class name equals the target. OrderDetailActionsTestBase has `startedFromApp` and StaffSyncJobsTest has `startedFromService`. Both run the same loop with the label suffix "started". AppTestBase already has `startedActivity(Activity from, Class<?>)`, which uses the same pattern but drains a given activity's shadow instead of the application's.

These are one helper with three names. The only real difference from `startedActivity` is where the intents are read from. Activity and Application both extend ContextWrapper, and `shadowOf` accepts a ContextWrapper. So my plan is to widen the parameter of `startedActivity` to `android.content.ContextWrapper` and add `startedFromApp` to AppTestBase as a one-line call with `RuntimeEnvironment.getApplication()`. I'll keep the name `startedFromApp` because the actions tests already use it. It is also more accurate than "popup" or "fromService", since the intent reaches the application no matter which component launched it. I'm not collapsing everything into `startedActivity` at the call sites. The application-level wait is common enough to earn its own name, and the javadoc can say why: the service's pop-ups start from the application.

Then I delete the three local copies. In OrderPushPopupTest I switch the four call sites from `popup` to `startedFromApp` and remove the `android.app.Application` import. The static `shadowOf` is still needed there for the looper and TTS. In StaffSyncJobsTest I replace `startedFromService(ConfirmActivity.class)` and drop the `shadowOf` static import, which nothing else in that file appears to use. The RuntimeEnvironment import probably still needs a check there. In OrderDetailActionsTestBase I remove `startedFromApp`, its RuntimeEnvironment import and its `shadowOf` import. Its subclasses then inherit the version from AppTestBase.

One behavior changes slightly: the wait label goes from "… popped up" to "… started". That only affects timeout messages. Widening the parameter type keeps source compatibility for existing callers that pass an Activity. Because each loop drains every queued started intent and keeps the last match, other intents that happen to be started, such as permission requests, are still skipped.

Separately, I want AppTestBase teardown to settle in-flight server calls so their answers don't leak into the next test. I'm also extending the departs test in OrderDetailJobsTest to cover pickup, with `click` settling calls first. For the consolidation itself, the existing pop-up tests are the check. OrderPushPopupTest should still receive the OrderChangeActivity intent carrying the right `EXTRA_ORDER` and should build the activity from it. StaffSyncJobsTest should still see the ConfirmActivity notice with its title and content extras. The actions tests should pass unchanged with the inherited helper.